When a user changes the report's prop, the report screen does not show the matching pair of tomato icons. The change-prop handler passes the prop itself to the listener, not a position the screen can use. Nothing maps a prop position to its two report icons, with the default prop at position 0. The report data loader also hands back a read-only list, but callers want a mutable ArrayList. The report should show the right icons for the chosen prop.

Right now `changePropEvent` forwards `changeProp.prop` to `listener?.onPropChanged`. That gives the screen a prop object, but it has no table to turn that into report images. I want the listener to get `changeProp.index` instead. Then the view model holds two parallel lists of mipmap ids, one for the "goods" icon and one for the "bed" icon. Each has six entries, and index 0 is the default prop's `report_read_left` and `report_blue_right`. An index keeps the lookup plain, and it matches the sibling report view model. That one is being moved to `changeProp.index` with the same two lists. I keep them as `arrayListOf` so both view models read the same way.

The edge case is an index that is out of range. Both lists have six entries, so any index the event carries has to lie in 0..5, or the lookup will fail. I still need to check what range `ChangePropEvent.index` can really hold. I also need to look at `onPropChanged` in `ReportListener` and its implementers, since they now take an index. I am also changing `loadReportSource` to return `Triple<ArrayList<ReportItem>, Int, Int>`. The local list is already an `arrayListOf`, and callers probably hand it to adapters that take an ArrayList. A test should check that index 0 yields the default pair, and that each index up to 5 picks matching entries from both lists.